Saving an edited photo through the older export path does not work against this editor yet. That path reads the editor's state under names the current view model does not provide, and it applies texture, mask, curve and eye-brightening layers to the photo. The export should write the edited photo to a new file in an "edited" folder, and a JPEG should still come out as a JPEG at the photo's size.

The save path in ImageExporter3.exportEditedImage expects the editor to hold eye-brightening state, the plump and makeup layers, a crop layer (the applied beauty bundle), a texture setting, an effect selection, a poster layer and the original image. BackgroundViewModel keeps most of this under its own names, such as originalBitmap, facePlumpSettingSource, makeupEdits and faceBundleParams. So I add read-only views under the expected names instead of rewriting the exporter. Eye sources come from running FaceLandmarkDetector on the photo, with the detector released in a finally block. No panel here makes textures, effects or poster layers, so those read as null or off. The filters the exporter probably builds also need real bodies: TextureFilter draws its two images at their strengths over a photo-sized bitmap in onInit, MaskBlend shades a layer's image by a texture, and CurveFilter turns points into tone-curve controls.

The test should pin what a user sees. It writes a 30×20 JPEG into the cache, then runs the export in a coroutine and waits for it to finish. The result must sit in a folder named "edited", start with the JPEG marker bytes 0xFF 0xD8, and decode to a width of 30.